The order list adapter refers to its layouts by raw integer IDs. These are the row layout passed to the base adapter constructor and the tag view inflated in front of the product name. Bare numbers like these are hard to read and easy to get wrong. They also break silently when resource IDs are reassigned, and then the app inflates the wrong layout or crashes. The adapter should refer to these layouts by their named resource references, so the code is readable and stays correct across builds. The list must keep the same appearance and tag behaviour it has now.

At present OrderAdapter passes 2131559008 to the BaseQuickAdapter constructor as its item layout. In convert it inflates 2131559016 in each of the three tag branches: presale, bestseller when is_show equals 1, and new product when is_fresh is greater than 0. Nothing in the code says which layouts these numbers mean. I map them to named references: the row becomes R.layout.item_order, and the tag becomes R.layout.view_fast_refund_order_adapter_tips. The other adapters that use the same tag number in this sweep point to that same name. I use the fully qualified com.rennotix.invite.R form, matching the id references already in this file, so no import change is needed.

I am keeping the scope to layouts only. The file still has other raw numbers: the drawable backgrounds 2131689637 and 2131689709, and one child click id, 2131365580, in addChildClickViewIds. It is tempting to convert those now too. But I would need to confirm which named resources they correspond to, and guessing wrong would change behaviour. So they stay as they are for now and should probably be looked at separately. The constructor comment says the registered child ids must match the buttons convert toggles. Because I am not touching that list, the invariant is unaffected.

One thing needs checking. The tag layout's resource name mentions "fast refund", yet it is shared by OrderAdapter, FastRefundOrderAdapter and CateBannerAdapter. The name looks odd here, but it is the resource the current number resolves to, and I am not renaming it. The first branch relies on the presale tag showing the layout's default text, so using the same layout keeps that. A useful test inflates the adapter's rows with each of the three flags set and checks the correct tag text and that a row renders. A build check that the named layouts exist would also catch a mismatch.